When a web page in QYWebContainer enters or leaves full-screen custom-view mode (for example, full-screen video), FileChooserChromeClient toggles the container's layout through the field name rootLayout2. That field is being renamed to outerLayout, so this client must follow the rename. Otherwise the build breaks, and the normal page layout would no longer be hidden while the custom view is showing or restored when it closes.

FileChooserChromeClient currently reaches into QYWebContainer from two places. When a custom view is shown, it makes customViewContainer visible (0), hides rootLayout2 (8) if that field is non-null, then adds the view and keeps the screen on. When the custom view is hidden, it empties customViewContainer, sets it to 8, and makes rootLayout2 visible again, also behind a null check. The container's layout field is being renamed to outerLayout as part of a wider field-renaming pass; other classes in the same effort are getting similar name-only edits. Because of that, these references have to move to the new name, or the code stops compiling.

Renaming at these two call sites is the whole change. I am keeping the null guards, the visibility constants, and the order of operations exactly as they are, so behavior stays identical. I still need to check that outerLayout refers to the same view rootLayout2 did, and to search for any remaining rootLayout2 users. A useful check is that entering full screen hides outerLayout and exiting restores it.